Tests that show snackbars can interfere with each other. The support library's snackbar queue lives for the whole process and outlives each test. A snackbar left showing at the end of one test can hold back the next test's snackbars. Each test should start with a clean snackbar queue, so no test needs its own cleanup to protect the others.

Today AccountJobsTest works around this with an @After tearDown. It idles the main looper for five seconds so the last snackbar times out while its screen still exists. That fix lives in one test class only, and it costs five simulated seconds per test. It also relies on the timeout firing before Robolectric resets the main looper. The cause is that SnackbarManager is a process-wide singleton held in a static field. Its pending timeouts are posted to the main looper, and the per-test reset throws them away, so the manager keeps thinking a snackbar is current.

Each test already gets a fresh TestMyApplication, so its onCreate is the natural place to start the queue anew. I clear the static sSnackbarManager by reflection after super.onCreate, and the next getInstance then builds a new manager. A reflection failure throws IllegalStateException, because a silent skip would bring back the flaky ordering. The field name is private to the support library and could change with it, so the error should point at that. The class comment gets a note explaining this. With that in place the tearDown, its Looper idling and the org.junit.After import can all go from AccountJobsTest. A good test shows a snackbar in one test and leaves it showing, then checks that a snackbar in the next test appears right away.